The tests cannot yet drive the game from a real new game into the world. There is no end-to-end coverage of starting a game, skipping the opening crawl, walking, talking, opening chests, shops and menus, and moving between scenes. The pause test fakes this by setting the screen state directly. The test base needs enough helpers to get into the first field properly and to inspect private screen state. Then world tests can check real behaviour, including the now tile-centred player placement and collision.

The shared test base can only reach the main menu, press keys, step frames and wait for a screen state. The pause test cheats by writing GameScreen.screenState = 6 itself, and nothing covers the actual world. I want a helper that starts a new game from the menu. It presses FIRE, waits for screen 6 and for creditsRunning, skips the crawl with RIGHT_SOFT, waits for scene 0, then steps three frames. The pause test can then use the real path instead of forcing the state.

Much of what the world tests need to observe lives in private static fields of GameScreen, such as textBox, dialogLines, dialogActive and menuTab. Adding accessors to the game for the sake of tests would be worse than reading those fields through reflection in the base class. So I add a field reader, a waitFor that polls a field until it equals the expected value, and a shownText that reads the first line of the TextBox. shownText returns an empty string when lineCount is zero, so tests get no index errors. waitForScene polls sceneId together with screen state 6 and then asserts on both, so a wrong scene fails clearly instead of hanging. Every wait gives up after 20 seconds.

For movement I add hold, which presses a key for a number of frames and then releases it, and placePlayer, which puts the player at col * 16 + 8, row * 16 + 8. That is the tile centre, which matches the placement and collision in GameState and Character now using posY / TILE and a TILE / 2 offset. A test can then pin down that water blocks the player, a path crosses it, the camera clamps, and exits fire when the player stands on the exit cell. I also move key(char) up with the other helpers; its behaviour stays the same.